The collect-grid adapter builds its image request with opaque one-letter method names (q, J0, w0, x, k1) and imports an image loader from an odd package. Other screens are also moving to one app-wide Glide loader. This adapter should do the same and read as plain Glide calls, with images, 15dp rounded corners and error_rectangle fallbacks unchanged.

In TeaCollectAdapter, each cell gets its item with getItem(position) and loads item.getImg() into collectIcon. The load applies a RoundedCorners transform whose radius is 15dp converted with the display metrics, and it sets R.drawable.error_rectangle as both placeholder and error image. Every step of that chain after with is written as q, J0, w0, x and k1, and ImageLoader comes from app.client.main.core.data.image. It is unclear what those names mean. Other screens are being moved to com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader with the standard load, transform, placeholder, error and into calls, so this adapter should follow.

I only swap the import and rename the chain to load, transform, placeholder, error and into. The arguments stay as they are: the same RoundedCorners built from TypedValue.applyDimension, and the same drawable for both fallbacks. The title text and the edit-state styling do not change. I still need to confirm that the new ImageLoader.with(Context) returns a Glide RequestManager so this chain compiles. A test should check that a cell gets the rounded image and shows error_rectangle when the URL fails.